Analytics calls are being moved onto the MoEngage-specific helper, and the device-status type is moving to the shared model package. ReferrerParser still reports the install status through the old generic helper and an old status class, so it falls out of step with other callers such as StartActivity. It needs to match them so install tracking keeps working.

ReferrerParser, after parsing the referrer, sets the WVC count to 241 on AppSettings and then calls AnalyticsHelper.INSTANCE.trackStatus(context, DeviceStatus.INSTALL). It imports DeviceStatus from app.status. StartActivity is switching to MoEAnalyticsHelper and to model.DeviceStatus, and the download service to MoEAnalyticsHelper. If this file keeps the old references while the helper and enum move, it probably won't compile. Even if it did, install tracking would go through a different path than the UPDATE status that StartActivity reports.

The fix is a straight swap of the import and receiver. MoEAnalyticsHelper is reached through INSTANCE from Java, as the service already does. I keep the INSTALL constant and call order unchanged, and I leave the later install-event logic alone. I still need to check that model.DeviceStatus really defines INSTALL and that trackStatus takes the same arguments. A test should confirm that parsing a referrer records INSTALL exactly once through the new helper.